When a chart series fails to load, or chart drawing throws an exception, the user sees an error toast, but the time-range radio buttons stay disabled and the "please wait" overlay stays on screen. The chart screen is then stuck. After a failure, the controls should work again and the wait indicator should go away.

Right now `onChangeSeriesFail` logs, shows `error_chart_load_01`, and has the presenter fall back to `TimeScale.Daily`. The catch block near the end of the class prints the stack trace and shows `error_chart_load_02`. Neither path touches the children of the `lme_mid_group` RadioGroup or the `PleaseWait` LinearLayout. They are probably disabled and shown when a load starts and restored only on success. So after any failure they never come back, and the user can't pick another scale.

The fix is to re-enable every child of `lme_mid_group` and set `PleaseWait` to INVISIBLE in both failure paths. In `onChangeSeriesFail` this happens before the Daily fallback, which leaves that fallback as it is. I could pull this into a shared helper, but doing it inline in both places keeps the edit small. I still need to check whether a success path already does the same restore in a way I should match. A test should force a series failure and a drawing exception. It should then check that all radio buttons are enabled and the wait view is INVISIBLE.